The timeline rows draw nothing unless the layout has a background: the gray vertical line and the filled circle appear only when a background happens to be set. They should always show, with or without a background, so timelines render the same everywhere.

MapTimeLayout extends RelativeLayout and paints its gray vertical line and filled circle in onDraw. Its class comment says the problem outright: as a ViewGroup, onDraw runs only when the layout is set to draw, for example when it has a background. By default a ViewGroup is marked will-not-draw, so without a background the framework skips onDraw and the timeline vanishes. The constructor sets up the Paint and reads offset from R.dimen.map_left_offset, but it never clears that default.

My fix is to call setWillNotDraw(false) in the constructor, after the paint and offset are set up. A workaround, adding a transparent background in the XML, depends on every caller remembering it. The constructor call holds for every instance. I also update the class comment to match. A test should inflate the layout without a background and confirm onDraw runs and the line and circle appear. It should also confirm that rows with a background still look the same.